The per-owner IM database is created under a file name that the debug export does not look for. As a result, exporting a waiter's database for debugging never finds it. The file should be named the way the export expects, so the export picks it up.

Right now DbHelper passes "dd_data_" plus the owner plus ".db" to SQLiteOpenHelper. The debug export locates the database by a different rule: it takes the md5 of the owner with "_DB" appended and adds ".db". Because the two names never match, the export comes up empty. I could change the export to use the helper's naming instead. But the export's rule is the one other tooling probably already relies on, so I am changing the helper to compute Md5EncryptUtil.md5(owner + "_DB") + ".db". I will also add a comment recording why the name is built this way.

Renaming the file means existing installs will open a fresh, empty database under the new name. The old dd_data_ file will be left behind. I still need to check whether it should be migrated or deleted, and whether anything else builds the old name by hand. A test should check that the helper's database name equals md5 of owner plus "_DB", followed by ".db", for a sample owner.